In the group member list, rows in manage mode 3 are meant to be unclickable, but a row can still open contact details, probably from a reused view. The owner and admin badges may also show the wrong role. Each row should reflect its member.

This is a BaseAdapter, so getView reuses convertViews and the ViewHolder keeps whatever state the last bind left. In manage mode 3 the code only calls setFocusable(false) on memberRootView. A listener set by an earlier bind in another mode stays attached, so the row still opens the detail screen. The fix is to clear it by calling setOnClickListener(null) in that branch. That is more reliable than relying on focusability, which does not stop clicks.

For OWNER and ADMIN the code only makes memberLevel visible and never sets its content for the level. A reused row can therefore keep a badge from another member. I plan to move this into a setMemberLevel(vh, level) helper that probably sets both the label and its visibility, so each role renders the same way. I still need to check that the ordinary-member path hides memberLevel. A test should recycle rows across modes and roles, then check that mode-3 taps do nothing and each badge matches its member.